The domain model enums, RecordingStatus among them, build and expose their entry lists through a homegrown EntryList type and a Builtins helper. Callers need the standard Kotlin enum-entries type instead, so these enums interoperate with Kotlin code that expects `entries` like any other enum.

Right now RecordingStatus fills a private static `entries` field once in its static initializer, by passing `values()` to `Builtins.entriesOf`, and `getEntries()` hands back that EntryList. The list follows declaration order from SCHEDULED through CANCELLED. The trouble is the return type. It is the project's own EntryList rather than `kotlin.enums.EnumEntries`, so Kotlin callers and shared helpers probably cannot treat it as ordinary enum entries. I could wrap or adapt EntryList, but that keeps the nonstandard type alive. The cleaner fix is to build the field with `EnumEntriesKt.enumEntries(values())` and declare both the field and the getter as EnumEntries.

The same edit goes into ThemeMode, RecurringType, AgeRating and the other model enums, keeping the ordering comments. Callers that declare EntryList still need a look. Whether `enums.EntryList` and `support.Builtins` have other users also needs checking before anything is dropped. A test should pin that `getEntries()` matches `values()` in order and size, and that it returns the same instance on repeated calls.